The binary/turbo expiration chooser lists cannot be wired to their view model. The lists have nowhere to send group expand/collapse clicks. They cannot observe the binary and turbo state as it changes, and there is no entry point for an expiration click or a hook to be told which expiration was picked. The file also imports an operator under the unclear name `f0_2`. The screen needs all of this so its lists are interactive.

The view model already keeps its state in a private `expirationsLiveData` and folds state-transforming functions arriving on `selectionProcessor`. It also has `selectExpiration(expiration, type)`, which goes through `SelectExpirationUseCase`. Of this, only `selectExpiration` is usable by the lists, though. The new `toggleGroup(item)` returns a `(State) -> State` with nothing to push it into. I'll expose the processor as `actions` typed as `FlowableProcessor<(State) -> State>`, so toggles are applied in order by the existing fold. I'll expose the state as a read-only `LiveData` getter rather than opening up the mutable field. I'll add `changeExpiration` as a thin delegate to `selectExpiration`, so the list's click callback has a matching name. I'll also add a `selectionListener` whose default is a no-op, so nothing breaks when no one sets it. Whether `selectExpiration` should actually notify it still needs a look. The `f0_2` import becomes an alias of `FlowableOnBackpressureLatest`, so existing uses keep compiling unchanged.

Tests should check two things. First, pushing `toggleGroup` into `actions` twice expands and then collapses the same group in `expirations`, and the group id is kept or dropped in `expandedGroups`. Second, `changeExpiration` calls the use case with the same expiration and type. An edge case worth checking: a group missing from one of the two lists leaves that list untouched.